In the live-chat gift list, the message text after the icons is supposed to be white. That only works when exactly two icons come before it. With any other number of icons the highlight lands on the wrong characters, or building the message crashes. It should work for any icon count.

The method first appends icon image placeholders, each followed by a space, to a SpannableStringBuilder. It then appends the text and applies a white ForegroundColorSpan from a hardcoded offset of 14 to 14 plus the text length. The comment explains that 14 is the length of two "[icon] " groups. With fewer icons the span starts inside or after the text and can run past the builder's end, so setSpan throws. With more icons the span covers the wrong characters.

The fix is to remember builder.length() just before appending the text and use that as the span start. This is more reliable than working out the offset from the number of drawables times a per-group length, because it does not depend on the placeholder string. A test should build the message with zero, one, two and three drawables and check that the span covers exactly the text each time and that nothing throws.